When the player's top bar is drawn through AccountPanelContent, its record control shows as a bare switch, unlike the labelled record button the bar has today. It should be a text button reading "Record", or "Stop recording" while a recording runs, so users see what a click does.

Today ToggleControlButton draws a material3 Switch bound to ToggleControl.checked and calls onToggle whenever the switch flips. TopControls is moving from its own hand-built Row to AccountPanelContent, with the record control passed in as a ToggleControl whose checked value is recordControl.active != null. With a Switch, the bar would lose the stop and record labels its own TextButton showed. So I keep ToggleControl as it is (checked plus onToggle) and only change what it draws: a TextButton whose onClick is onToggle itself. Its text is R.string.action_stop_recording when checked and R.string.action_record otherwise, the same strings the old bar used.

I colour the text white to match the other panel buttons, which are also being given worded labels, even though the old bar used AppColors.TextPrimary. Re-showing the controls after a click probably happens in AccountPanelContent, through dismissPanels, which is becoming bumpVersion. That still needs a check, along with how the button is left out when recordControl is null. A test should pin down three things: the label for checked and unchecked, that one click runs onToggle exactly once, and that no switch remains.